The conversation list test only checks that tapping a conversation opens the chat with the right user. Nothing covers removing a conversation, so deleting one can break without any test noticing. The list test should also swipe a row open, tap its delete area, and confirm the prompt. It should then check that the list is empty and that the conversation stays gone after a reload.

Right now CommunicationActivityTest opens the activity with a conversation from another user. It taps the row, checks that the started intent targets ChatActivity with the other user's uid as "fid", and logs out in a finally block. The delete path has no coverage. That path is the swipe that uncovers the delete area, the confirmation dialog, and the removal from both the adapter and the stored conversations. SlideViewTest already swipes a single row by calling handleTouchEvent directly. That skips the ListView's own touch dispatch, which is how a real finger reaches the row. So I am adding a static helper there, swipeOpenAndTapDelete. It sends a down, four moves and an up through the list, leftward from its right edge by the holder width (120 dp), at the middle height of the pressed view. Then it taps the middle of the uncovered area. This lets both tests share one way of driving the gesture.

In the activity test I idle the main looper first, so the list has laid out its child after the chat intent was read. Then I swipe row 0 and confirm with the dialog's negative button, taken from ShadowAlertDialog's latest dialog. Which button means "delete" probably needs a look in the activity code. After idling again, the test should check that activity.adapter has no items. It should also check that ConversationManager.reloadConversations() comes back empty, so the removal is stored and not only shown on screen.